Helper's object-to-string conversion has a Collection/Map branch that does nothing the final fallback doesn't already do, and it keeps imports alive only for that branch. Logging code elsewhere also repeats escaping and timestamp formatting by hand. The goal is a leaner, consistent helper with identical output.

The conversion routine turns a Throwable into text through throwable2String and an Object[] through Arrays.deepToString. Collections and Maps get their own check that returns o.toString(), and everything else falls through to String.valueOf(o). For any non-null object, String.valueOf simply calls toString(), and a null never passes an instanceof test, so the Collection/Map branch is redundant. Dropping it leaves the output unchanged, and the java.util.Collection and java.util.Map imports then go unused and can go too. I'm keeping the Object[] branch, because deepToString really does differ from the default array toString.

Alongside this, OperLogEntry escapes backslashes and quotes inline, and Syslog builds its own SimpleDateFormat timestamp. Both should probably call the Helper.protect and Helper.getTimeDate utilities instead, and I still need to check that those produce the same escaping and date format. A test should pin down that Lists and Maps come out exactly as their toString(), that nested Object[] still goes through deepToString, and that a null argument still comes out as "null".